The forward screen's view model exposes loosely typed data. Its forward list is paging data of unknown element type, and its message stream is typed against the old socket message payload instead of the message-group payload the socket helper actually delivers. The chat fetch also fills a field that no longer matches the room request. I want the forward list and message stream strongly typed, so observers stop casting and the compiler catches mismatches. The repository is being tightened the same way.

Right now `ForwardViewModelImpl` backs `forwardList` with `MutableLiveData<PagingData<*>>`. The base class's KDoc admits that observers must handle both chat rooms and people. `messagePayloads` is declared as `Flow<MessagePayload>` and reads `messageGroupSocketHelper.message`. `fetchChat` builds a `RoomRequest` with `type = type`. Now that `CommoRepository` returns concrete types instead of `Flow<*>`, the star projection here is the weak point. I could keep `PagingData<*>` and cast in the fragment, but then the typed repository buys nothing. So I'm settling on `PagingData<ForwardModel>` as the single element type for both chat and people results. The chat and people fetches still post to the same LiveData, so whichever completes last still wins.

For the message stream I'm switching to `getMessage()`, typed `Flow<MessageGroupPayload?>`. I'm doing the same in `SharedViewModel` and its impl, which also gets `shared` typed as `PagingData<MessagePayload>`. The nullable payload means collectors must skip nulls. The room request field becomes `messageGroupType`. The abstract `ForwardViewModel` signatures must change together with the impl. I still need to check that the repository's room and people paging calls really produce `ForwardModel`, and the KDoc about the star type is now stale. A test should check that `fetchChat` forwards the type as `messageGroupType` and that the list emits `ForwardModel` paging data.